When a teacher starts an open-board post, types a subject and body, and leaves the writer without sending, the text is gone the next time they open the writer. It should come back, so that unsent work isn't lost on leaving.

Right now onCreate picks the post from a draft's openBoardObject, then from the BOARD_ITEM extra, and otherwise starts from an empty OpenBoardModel. The comment I'm updating says nothing yet about BaseWriteActivity.saveUnsentData keeping the unsent text when the screen stops. Probably it stores it in userPreference under a board key, but I should confirm the key it uses. This screen never reads that value back, so a fresh writer always opens blank. I'll add one more fallback in the chain: parse userPreference.getBoardSavedUnsentData("open_board", null) into an OpenBoardModel. It goes after the draft and the edited post, because those name a specific post and should win over leftover text. Only a plain new post picks up the saved text. If nothing is stored, fromJSon on null presumably gives null, and the chain still ends in a new model.

I still need to check that "open_board" matches the key the save side writes under. If it doesn't, nothing will ever be restored. The test should sign in as a teacher and open the writer from the list's write button. It should fill edtSubject and edtContent, then pause, stop and destroy the activity. Building it again from the same intent should show the same subject and content.